The tag screen sends its requests to a different service base than the rest of the customer-profile features. Loading a customer's tags, listing all tags, adding tags and deleting a tag all use the general base URL. The tag filter screen and the customer-info requests use the private API for the same kind of data, including the same all-tags query. All tag requests should go to the private API so both screens use one backend.

Right now AddTagsActivity builds its service with HttpHelper.createService(HttpApi.BASE_URL) in loadCustomerTags, deleteTag, the add path and loadAllTags. CustomerTagListFilterActivity calls the same queryAllTag through HttpApi.PRIVATE_API. CustomerInfoModel describes itself as sending customer-profile requests on PRIVATE_API. So the same endpoint is reached through two different bases, and the tag screen is probably hitting the wrong host. AddOrEditTaskActivity and CustomerBrowseFragment have the same mismatch for createUserTask, editUserTask and browseRecordQuery.

I point every one of these at a single private-API reference and rename PRIVATE_API to privateApi across the project, so there is one name instead of two. The lowercase name probably means the value is no longer a compile-time constant, so I need to check how and when it is set. If it is assigned at runtime, a request fired before that point would get an empty or stale base. Other callers of BASE_URL still need a look to decide which of them really belong on the public base. Every file that referenced PRIVATE_API has to move to the new name, or the build breaks. CustomerBrowseFragment also picks up readable list and adapter method names in the same pass. A test should check that each tag and task call builds its service from the private API value, and that queryAllTag resolves to the same base from both tag screens.